Syncing calendar events from the server misbehaves in several ways. Only the write-calendar permission is checked and requested, although the code also reads the calendar. An event with unparseable start or end times is still inserted, without times. An event with several reminder offsets gets only one reminder, the last one. Deleting an event searches every event on the device, not just those in the app's own calendar, so unrelated events can be matched. Events and reminders should be created and removed exactly as the server describes, and bad data should be rejected.

The add/delete entry point checks only WRITE_CALENDAR. If that permission is missing, it requests only WRITE_CALENDAR and repeats the same work in onGranted. The work also reads the calendar, through the event query in deleteCalendarEvent and probably through the account lookup. So I will require READ_CALENDAR as well and request both in one call, so that onGranted runs only when both are held. Otherwise the user might grant one permission and the later queries could still fail.

When adding an event, the times arrive as seconds in strings and are multiplied by 1000. If either one fails to parse, the catch prints the stack trace and carries on, and the event is inserted with no DTEND, and with no DTSTART either if the start time was the one that failed. That gives a broken or rejected row, and the comment even describes it as intended. Since the method returns a boolean, the clean fix is to return false from the catch so nothing is inserted, and to correct the comment. Callers that check the result then see the failure.

The reminder loop puts MINUTES into the same ContentValues on every pass, so only the last offset survives to the single insert below the loop. I could build a fresh ContentValues per offset and insert them all inside the loop, but the existing insert after the loop already handles the last value and the default 15-minute case. So inside the loop I will insert every offset except the last, setting METHOD to METHOD_ALERT first, and leave the last one to the existing insert. Negative offsets still go through Math.abs and are divided by 60. An unparseable offset would still throw from Integer.parseInt; that needs a look at how the surrounding code handles it.

deleteCalendarEvent queries CALENDAR_EVENT_URL with no selection, so it walks every event on the device. I will restrict it to CALENDAR_ID equal to checkCalendarAccount(context), so only events in our own calendar can be matched. If no account exists, that call probably returns an id that matches nothing, which is acceptable for a delete.

Tests should cover these cases:
- With READ_CALENDAR denied, permission is requested for both.
- A non-numeric alarm time returns false and inserts no event.
- Three offsets produce three reminder rows with the right minutes.
- An event with a matching title in another calendar is left untouched by delete.